Two problems in the main screen. The barrage runnable keeps reposting itself on the activity's handler after the activity is destroyed, so it outlives the activity, and menu actions still queued on that handler can fire late. Separately, tapping "urge" reports the analytics event for "inspire", so the two buttons can't be told apart in the stats. Both should be fixed.

In MainActivity, createBarrageView reposts itself every DELAY_TIME ms. The comment says it runs for the whole life of the activity, but nothing ever stops it, so after destruction the handler keeps ticking and holds the activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on the handler, which also drops any pending menu action. Removing only the barrage runnable would leave those behind. The runnable's comment should then say it runs until onDestroy removes it. BarrageTest should stop and destroy the controller, read the private handler field by reflection, and assert hasMessagesOrCallbacks() is false.

The urge case in onClick sends "dian_inspire". In UmengEvent, DIAN_URGE is itself set to "dian_inspire", so both constants carry the same value. I'll give DIAN_URGE the value "dian_urge" and correct the Chinese comments. onClick should send "dian_urge" too. HomeTest's expected report for the urge tap changes to event=dian_urge.